The AsyncTasks that call HttpClient.execute carry needless boilerplate. They null-check the response only to return the same value either way, and they call toString() on something that is already a String before trimming it. The same pattern is copied across many activities and fragments, so it should be tidied. Behaviour must stay exactly the same.

In SupportMessageActivity, doInBackground stores the result of HttpClient.execute(request) in a local and then returns it through the ternary (response != null) ? response : null. That is an identity, so the method can just return the call's result. onPostExecute already guards with response != null before parsing. Calling toString() on a String only returns the same object, so response.trim() is equivalent. Null still reaches onPostExecute unchanged, and the parse order stays as it is: "data" is read before the status check, so a reply without it still takes the JSONException path.

The same redundancy appears in NewSupportActivity, MyProfileActivity, BillPayFragment, FundRequestActivity, ForgotPassActivity and MainDashboardActivity. I want to fix all of them together so they stay consistent. In FundRequestActivity and ForgotPassActivity I can also inline the task construction. The other touched files still need checking for the same idiom. No new behaviour is expected, so tests should pin down two things: a null response produces no parsing attempt, and a valid or malformed reply still goes down the same branch as before.